On the features settings screen, saving crashes the app when the refresh interval field or the take-away charge "every" field is left empty or holds something that is not a number. A user who clears one of these fields and taps save loses the screen to a crash instead of simply having nothing saved. Both places where the screen builds the features to save have this problem. Saving with an empty or invalid value in either field should do nothing rather than crash, and saving with valid numbers should work exactly as it does today.

FeaturesFragment builds the features object in two places, probably one per kind of device or merchant setup. Both read `sectionAppFeatures.refreshInterval.text` and `sectionTakeAwayCharge.takeAwayChargeEvery.text` and convert them with `toInt()` and `toFloat()`. Those conversions throw NumberFormatException on an empty string or non-numeric text. Nothing handles that here, so an empty field crashes the app while it is inside the save handler.

The fix is to convert with `toIntOrNull()` and `toFloatOrNull()`. When either returns null, `?: return` leaves the enclosing function early, so nothing gets saved. It fits well because it sits right in the named-argument list and leaves the structure around it as it is. Another option is to fall back to a default such as 0. I reject it because it would quietly store a refresh interval or multiplier the user never chose. Wrapping the whole build in try/catch is broader than needed and could hide unrelated failures. One thing to check is that the `return` leaves the right scope. If these constructors are inside a lambda such as a click listener, a bare `return` only compiles if the lambda is inline, and otherwise it needs a label. I need to confirm how the enclosing code is structured.

Edge cases. Input with leading or trailing spaces still fails `toIntOrNull` and is rejected, the same as before but now without a crash. A negative number or zero still parses and is accepted, so this change adds no range checks. Showing the user an error message would be good, but this change only stops the crash. The input fields may already restrict what can be typed, which is worth checking but not something to rely on.

A test should cover each of the two build paths. An empty refresh interval should lead to no save and no exception. An empty or non-numeric take-away multiplier should do the same. Valid values should still produce the same features object as before.